In the Attributes sequence, clearGroup and clearRole each carry their own copy of the same copy, clear and re-add loop. The only difference is the attribute type they filter out. Any fix or behaviour change in one has to be repeated by hand in the other. I want a single place that does the work, with both methods behaving exactly as they do today, including keeping the remaining attributes in order.

Right now clearGroup copies the whole sequence into a fresh Attributes, calls clearComponents, and then walks the copy. It re-adds every Attribute whose getType() does not equal Identifiers.id_aca_group. clearRole does the same thing with Identifiers.id_at_role. The comments even say the same thing. I'll pull the body into one private helper that takes the ObjectIdentifier to drop, and have each public method call it with its constant. That needs an import of kl.security.asn1.ObjectIdentifier. The helper stays private because no caller needs a general "remove by type" API. I'm not changing the public surface.

I'm keeping the copy/clear/re-add approach rather than removing matches in place by index. In-place removal would need to know how SequenceOf behaves on removal, and the current approach already keeps order. Equality still uses equals on the type, so matching doesn't change. Edge cases stay the same: an empty sequence, a sequence with no matching attributes (everything is re-added in order), and one made only of matching attributes (it ends up empty). A test should build attributes mixing groups, roles and some other type. It should call clearGroup and check that the roles and others remain in their original order, then do the same for clearRole. An empty sequence should also pass through unchanged.